The hot-spot news test finds ViewPager pages by child index and waits for a guessed child count before it reads the third tab. Child order and count reflect how pages were created and kept, not their tab positions, so the test is fragile. The upcoming events and vote tests need the same lookup. Tests should get a tab's page by its position.

Right now the test reads the first tab with `pager.getChildAt(0)`. After `setCurrentItem(2)` it waits for `pager.getChildCount() == 3` and then reads `getChildAt(2)`. That only works while the pager adds page views in tab order and keeps every page attached. If the adapter's offscreen behaviour or the creation order changes, index 2 may hold the wrong page or no page at all. The count check also bakes in how many pages are kept alive, which has nothing to do with what the test is about. The new EventActivityTest and VoteActivityTest both open a tab and then look inside its RecyclerView, so repeating the same child-index lookup there would spread the fragility.

I'll put one lookup by page position in the shared SignIn helpers, next to `await`, `count` and `row`, and use it everywhere a tab's view is needed. The lookup itself should wait until the page for that position exists, probably using the pager's item-to-view mapping rather than child order, so callers no longer need their own child-count wait. The assertions stay as they are: the first tab has 10 rows, then 12 after `autoLoadMore`, and the third tab has 1 row.